Two integer fields have names that describe something other than what they hold, and that makes the movement and message code hard to follow. The actor field called `queuedDirection` is really the walker's animation step counter. The game field called `pendingDirection` is really the vertical scroll offset for scrolling messages. Anyone reading a check such as "queuedDirection == ownerType" reasonably assumes it is about direction, when it actually means the walker is idle. Both fields should be named for what they do, everywhere they are used, including tests and comments, with gameplay unchanged.

In the Walker class, `state.queuedDirection` never stores a direction. The comment above `init` already describes it as the animation frame index, while `direction` is documented separately as 0–3. The walker uses it in several ways. It adds it to 8 for the sprite drawn in one case. It increments it and wraps it at `ownerType`. In the fight sequence it feeds `(fight_dir * 2) + 24 + queuedDirection`. In the default case it combines it with `direction * ownerType` to pick a frame. Setting it to `ownerType` marks the walker as idle: the Actor javadoc says new moves start only while it equals `ownerType`, and ActorMover and Game both gate movement on that equality. So the name actively misleads, especially next to the real `direction` and `nextDirection` fields. I'll call it `animStep`.

Game has the same problem with `pendingDirection`. In the text-drawing routine it drops by 2 each call and is added to each line's vertical position (`centerY + messageLine * 16 + pendingDirection`). The hint, cruise and mode-6 messages pick a random choice only while it is 0, meaning the first frame of a scroll. It goes back to 0 in the constructor, in setup, when the scroll finishes, and from GameCanvas on key input. That is a scroll offset, so I'll call it `scrollOffset`.

I could leave the names and add comments, or wrap the fields in accessors such as an "isIdle" helper. But comments already sit next to the misleading names and haven't fixed the confusion. Accessors would change call shapes across ActorMover, Game and the tests for little gain. A plain rename keeps every expression the same and makes the intent readable where it is used. Nothing else should change: every comparison, increment and reset stays as it is, only under the new name.

The rename has to be complete, or the build breaks. For `animStep` that means the Actor declaration plus its assignments in `initActor` and `reset`, every use in Walker, the idle checks and resets in ActorMover, the player idle check in Game, and the two tests (GameRulesTest and GameJobsTest) that force a walker idle by setting the field to `ownerType`. For `scrollOffset` it means every use in Game and the reset in GameCanvas. Comments that mention the old names need updating too: the Walker header, the frame-example comments, the Walker comment on setting it to `ownerType`, the ActorMover javadoc and the scroll comment in Game. I'll search for any leftover occurrences. No new test seems needed. The existing tests that set the walker idle and then step frames should still compile and pass, which shows the idle meaning and frame logic survive the rename.